The "all functions" screen does not work like the other pages. Its layout is not known to the app's data-binding mapper, so the page probably cannot get a binding for it. The activity also sets that same layout as its own content, on top of the first page that already shows it. The screen should bind and show the way the mine page does.

DataBinderMapperImpl picks a binding class from the layout id in an if/else chain, for example page_mine gives MineBindingImpl. It also keeps a table from layout ids to name strings such as "page_mine". page_full_func is in neither, so inflating it through data binding has nothing to map to. FullFuncPage names page_full_func through @PageId. FullFuncActivity, a ViewPageActivity, also calls setContentView(R.layout.page_full_func) in onCreate, so the same layout is probably inflated twice, and the activity's own content is replaced.

I will follow the existing pattern. I add a page_full_func branch next to page_mine that returns FullFuncBindingImpl, and a matching entry in the name table. That binding class still has to be written to match the layout, and the layout's root tag probably has to match the "page_full_func" string. In FullFuncActivity I drop the onCreate override, so createFirstFragment and the base class own the content, and I tidy the imports and the comment. A test should check that inflating page_full_func gives a non-null binding of the right type, and that opening the activity shows the page only once.